The push service test only covers the signed-out case. It checks that a match push turns into a notification that opens the match, and that article and silly-season pushes are dropped. Nothing checks that a signed-in user actually gets article and silly notifications, or where those notifications lead. The match push check also fits better in the end-to-end push job, which follows taps through the running app.

I want the service test to cover the signed-in side, with article and silly pushes shown and their notifications carrying the right article id and URL. Each test should also start from a signed-out state.

Right now GcmIntentServiceTest feeds pushes straight into service.onHandleIntent and reads the results through ShadowNotificationManager. It has three checks. A match push produces notification 77, with a title, a text and a content intent to MainActivity carrying leagueId and matchId. Article and silly pushes produce nothing while signed out. A locked app version shows nothing. The class comment says the same: signed out, a match push is shown and the others are not. That leaves a gap. The signed-in path, where article and silly pushes get through, is never exercised.

The match push check belongs in PushReceivedJobTest. That test delivers the push through startService, takes the notification's saved intent, sends it into the running app and waits for the match page to show. That checks more than matching intent extras here does. So I am dropping matchPushIsShownAndOpensTheMatch from this class, removing the Notification import it needed, and pointing the class comment at jobs.PushReceivedJobTest for the match case and for where notifications lead.

For the new signed-in test I want to sign in the way the login dialog does. That means running an SPiDUserCredentialTokenRequest with an SpidAuthorizationAdapter and the same credentials the job tests use, rather than writing a token into preferences by hand. The request delivers its result on the main looper, so I idle shadowOf(Looper.getMainLooper()) before handing the service any pushes. After that, the article push with articleId 42 should give notification 42, whose saved intent carries articleId 42. The silly push should give notification 267041470, whose intent carries articleUrl with the pushed URL. That id is the same one the job test expects for a blog push. It is probably derived from the URL string, but the test only needs to match it.

Once one test signs in, sign-in state can leak into the other tests, and the dropped-while-signed-out test would become order-dependent. So stop() calls SpidPreferences.logout with an empty Runnable and idles the main looper before the existing teardown resets the locked versions and stops the server. The job tests do the same in their own teardown. The locked-version test keeps its timeout and its signed-out assumptions, and the logout in stop() guarantees those hold.

The new test should pin down three things: both pushes are shown once signed in, the article notification's intent carries the article id as an int extra, and the silly notification's intent carries the URL as a string extra under articleUrl. The signed-out test stays as it is and still expects zero notifications, which now reliably covers the other side of the same condition.